On the splash screen, the loading dialog shown before an interstitial ad can stay on screen when its wait is interrupted, for example by a new ad state or by the screen going away. An orphaned dialog blocks the UI and can leak a window. The dialog should close whenever that wait ends early.

Right now SplashShowAdsLauncher shows the dialog, stores it in SplashIntersAds.loadingDialog so the ad callbacks can dismiss it later, and then suspends in delay(SplashIntersAds.dialogDelayMillis). The collection runs under collectLatest. A new state therefore cancels the running block, and so does the end of the screen's scope. When that happens, delay throws CancellationException and the block stops there. The ad is never shown, so no callback ever dismisses the dialog, and it stays on screen.

I'll wrap only the delay in a try/catch for CancellationException, dismiss the dialog there, and rethrow the exception so cancellation still propagates. A finally block is the wrong fit because the dialog has to stay up on the normal path until the ad callbacks close it. I still need to check whether SplashIntersAds.loadingDialog should be cleared on cancel, and whether the next state's block could already have replaced it. A test should emit a second state during the delay and assert that the first dialog is dismissed and no ad is shown.